The game table class no longer builds. It imports DelayedRunner from a scheduling package, while the rest of the app (Playing, for one) now imports it from timing. It also calls GamePreferences accessors for the saved draw pile, played pile, bet index, round-active flag and card-back index under names that GamePreferences probably no longer provides. The class should compile against the current preferences and timing APIs. Saving and resuming a round, and drawing the chosen card back, must keep working as before, because a resumed round that reads the wrong keys starts with empty piles.

Right now the table pulls DelayedRunner from scheduling and talks to GamePreferences through getCardList, saveCardList, getSavedBetIndex, saveBetIndex, getSavedRoundActive, saveRoundActive, isRoundActive and getCardBackIndex. Other screens already moved: Playing imports timing.DelayedRunner, ScoreCard uses getUserName, isAvatarTypeImage and getAvatar, and PlayingCardView uses UiScale where it used Utils. So the cause is probably a rename on the preferences and timing side that this class never caught up with. The behaviour is fine. The references are stale.

The fix is to point every call at the names the utility class now exposes. The import changes to timing.DelayedRunner. The card piles use getStringList and saveCardsList. The bet index uses getSavePos and setSavePos. The persisted "round saved" flag uses isSaveGameSaved and setSaveGameSaved. The card-back lookup in both places uses getBackCard. I could add the old names back to GamePreferences as thin forwarders instead. That would keep this file untouched, but it leaves two vocabularies for the same stored values, and the other callers have already moved to the new names. So I rename the call sites here instead.

The subtle part is the live round flag. setRoundActive stays as it is. The checks that decide whether to resume, and the value written into the saved flag in saveState, now go through isMiniGamesSaved. I need to confirm in GamePreferences that isMiniGamesSaved really reads what setRoundActive writes. If it doesn't, onCreate would always deal a fresh round, or always try to restore one, and that is worth a look before trusting the rename. The keys "distributeCards" and "Usercards" must stay exactly as written in saveState. The comments in loadSavedState already warn that a mismatch gives empty piles. The saved index is still used directly on currentBets, so getSavePos has to return the same value setSavePos stored, inside the 0 to 19 range the comment requires.

Beyond this file, I should search the project for any remaining scheduling.DelayedRunner imports and any callers of the old preference names. The build would flag them, but it's quicker to sweep them now. The getBackCard result indexes UiScale.cardBackImages, so the stored value must stay within that array's bounds, just as getCardBackIndex's did.

A test should save mid-round and then restore. With a known draw pile, played pile, bet index and active flag, I call saveState and then loadSavedState, and check that both piles come back in order, betIndex matches, and the round is still marked active. A second case starts with no saved round and checks that the new-round branch runs and takes exactly one diamond. A third checks that the deck image uses the card back chosen in preferences, both at layout time and when a new round starts.